When a video lacks some statistics, such as its view count, the video details screen shows no publish date. The date is known regardless, so it should still appear, even if it is untrimmed, instead of vanishing whenever the statistics are incomplete.

Right now `date` starts as an empty one-element array, and its value is presumably set later inside the same try, after the view count is read. If any part of the statistics chain is missing, the exception fires before that point. `date[0]` stays null, and `formatPublishedDate` returns null, so the screen shows no date at all. The statistics failure ends up hiding data that has nothing to do with statistics.

The simplest fix is to seed the array with `videoSnippet.getPublishedAt()`. The try can then still trim or replace it when everything succeeds. On failure the raw timestamp is left in place, and `formatPublishedDate` can still pull the date part from it. I'd rather not move the date logic out of the try, because the trimming code probably depends on the statistics. I still need to check that `formatPublishedDate` handles the untrimmed form and a null `getPublishedAt()`. A test should cover a video with null statistics and assert that a formatted date still shows.